The send-message screen has sloppy identifiers that make it harder to read. The field holding the typed reply is spelled "massage", and the parameter of the method that appends messages to the list is the typo "mtessageInfos". Rename both to clear, correctly spelled names so the reply flow reads plainly. This is part of a naming cleanup across several activities, and behaviour must stay exactly as it is.

In SendMessageActivity, sendMessage reads the trimmed text from etMessage into the field massage. It rejects an empty string with a toast and checks for a baby before going on. SendMessageThread later reads that same field and sends it as the "content" param, with toBabyId taken from readMsg. The name is a plain misspelling, and at first glance it suggests "massage", which hides that the field carries the reply text across threads. I'll call it messageText and update the assignment, the empty check, and the param.put in the thread. I'll leave it as a field rather than passing the text into the thread, because the comment says the thread reads the field, and the task is to rename, not to change the data flow. addData's parameter mtessageInfos is easy to confuse with the messageInfos field it is appended to, so newMessageInfos makes the difference clear. The null guard, addAll and notifyDataSetChanged stay the same.

PushMessageDetailActivity has the same misspelled field, so I'll rename it there too. Other activities get similar renames, such as readMethodBooks and LoadBookListThread in the question screens. Since every use sits in the same class, compiling is enough to catch a missed reference. A test should confirm that whitespace-only input still triggers the toast and that the posted content matches the trimmed text.